The ammunition diary root fragment saves and restores its selection state through opaque, single-letter Gson calls with the type argument placed first. That does not match Gson's standard API, and readers have to guess what each call does. The save/restore round trip should use the standard, readable Gson serialization and deserialization methods so the code is clear and maintainable.

Right now the fragment rebuilds its state in onCreate with a call named `d` on the ballistic Gson, passing `BallisticAmmunitionModel.class` first and the JSON string second. In onSaveInstanceState it writes the model with `gson.j(model)`. The names are unclear, and the argument order is the reverse of Gson's normal `fromJson(json, type)`. I want `fromJson(targetData, BallisticAmmunitionModel.class)` and `toJson(model)`. Those are the standard Gson methods, so the intent is plain, with the data first and the type second.

The bundle key "diary:ammunition.root.instance" stays the same in both places, and so does the cast. The type, producer, caliber and bullet fields still come back together from one snapshot. The same mechanical swap of `d`/`f` to `fromJson` and `k` to `toJson`, with the arguments reordered, is needed in the other Gson call sites across the app. A test should check that saving and then restoring the instance state gives back an equal model for all four fields.